The recompose lambda for the score ring in app.premium.ui2 is written against short, opaque types: k_2 for the composer, p_2 for the lambda interface, f_2.k for the flags call and t_2.a for the return value. Nobody can tell what it does without tracing those aliases. It should use the real Compose runtime and Kotlin standard types and call HealthComponentsKt directly, so it reads like the rest of the package and stays easy to maintain.

WeightedTitleLambda stores score, progress, color, title, changed and defaults. Its invoke casts the first argument to k_2 as the composer and touches the Integer argument only through getClass(). It then calls HealthComponents.showScoreRing with the stored values, changed | 1 passed through f_2.k, and defaults left as is, and returns t_2.a. From how they are used, these match Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE. The sibling lambdas in the package are being moved to those real names in the same pass, with calls going to HealthComponentsKt.

I am doing a straight type-for-type swap and leaving the logic alone. I could drop the odd getClass() null check or fold the flag math, but that risks changing behaviour, so the argument order stays, defaults stays unmodified and last, and only changed gets bit 0. I also remove the stale "zc.p_2" comment and update the class doc to say HealthComponentsKt. Once no class refers to the old HealthComponents name, I still need to check that showScoreRing on HealthComponentsKt has exactly this signature. A test should invoke the lambda with a composer and confirm that showScoreRing receives the stored values, a changed argument with bit 0 set, and defaults unchanged, and that the lambda returns Unit.